The test for the older leaderboard screen writes out its own copy of the code that makes this week's list (mode 1) answer two seconds late. The newer leaderboard tab's test needs the same delay. Both tests should share one definition of it, so the two screens are checked against the same late answer and a fix to the delay is made only once.

In `aLateThisWeekListDoesNotReplaceAllTime`, LeaderboardActivityTest takes the dispatcher of `app.server.requests()` and wraps it. The wrapper passes every request through and puts a two-second body delay on answers whose path ends in "mode=1", with no delay on the rest. LeaderboardTabTest has a test of the same name for the bottom-nav leaderboard tab, so the wrapper belongs next to that test. I am adding a package-private static `thisWeekAnswersLate(StandInServer)` in LeaderboardTabTest, documented as covering the older and the newer screen alike. I prefer that to copying the wrapper into the tab test or to a new helper class, because the two tests sit side by side and share the name.

Here the anonymous Dispatcher becomes one call, `LeaderboardTabTest.thisWeekAnswersLate(app.server)`. It goes in the same place, after the first leader shows and before the This week and All time taps, so later requests are still the ones delayed. This file then no longer uses `TimeUnit`, `Dispatcher` or `RecordedRequest`, so those imports go. It still uses `MockResponse`, so that import stays. The test's assertion does not change: after a late This week answer, the first leader must still read "alice".